The subscription message helpers, which show the full-screen dialog with a tappable subscription link, need to be reached through one named object rather than as loose top-level functions. TemplateMenuFragment still calls the old extension form. It should keep showing the same message for the selected plan, including when no plan is selected.

Right now TemplateMenuFragment.setItemState ignores the position and calls context?.showSubscriptionMessage(subscriptionPlan) as an extension on Context, imported from the util package. In the util file, showSubscriptionMessage is a top-level function that takes the context as its first parameter, with the plan defaulting to null. That file is now being wrapped in a SubscriptionLinks object. Once that happens, the import and the call in this fragment no longer resolve. The file also now imports SubscriptionPlan under the alias SubscriptionPlan2, so the plan type passed from here lines up with what the fragment already uses.

The fix is to import SubscriptionLinks and call SubscriptionLinks.showSubscriptionMessage(it, subscriptionPlan) inside context?.let. When the fragment is detached and context is null, nothing is shown, just as before. A null plan is still passed through unchanged. Any other callers of the old helpers probably need the same update. A test should check that setItemState opens the dialog for both a real plan and a null plan, and does nothing when the fragment has no context.